Changing the type of a bundle-based custom field (enum, state, build, version or owned field) can wipe the values that issues already hold. The old bundle and its values may be deleted while issues still point at them, so the converted field comes out empty. Also, a single-value field that other fields' conditions depend on can currently be turned into a multi-value field. This should be refused, and the REST endpoint `/api/admin/convertFieldJobs` should answer 400. Issue data must survive every converter, and dependent conditions must not be left broken.

Today `CustomFieldConverter.convert` runs only the converter's own `assertCanConvert` and then `unsafeConvert`. The checks that the complex-fields module keeps are never asked: the general converter checkers and the extra single-to-multiple ones. That is probably why a field used in another field's `XdFieldBasedCondition` can be converted from `enum[1]` to `enum[*]`. Separately, `XdBundle.removeIfUnused` deletes a bundle and its children once no project field and no field default use it. During a conversion or move, though, issues can still hold those values until they are read for the new field. If the cleanup runs before that read, the values are gone.

I want to fix both centrally rather than in each converter. In `convert` I'll fetch the `convertersCheckers` bean and run every checker against the prototype and target type. When the converter is a `SingleToMultiTypeConverter`, I'll also run the `singleToMultipleConvertersCheckers`. In `removeIfUnused` I'll keep the bundle while any issue links to one of its values through any prototype's link. Reordering each converter's steps would also work, but every converter would have to get it right, and the bundle guard covers all of them at once. The issue lookup scans all prototypes, but only when the bundle has values, so a bundle with no values skips the issue lookup.

The first test should sweep every registered field type whose name, before any `[`, is one of the bundle kinds. For each one it should try every converter that `customFieldConverters.findConverters` returns. It sets the value "One" on an issue, converts, and checks that the converted prototype still yields "One" for that issue. Values can be `XdField` or plain, so it compares names where they exist, and it names the converter in the failure message. Each run uses its own project so the runs don't interfere.

The second test builds an enum field "Bug" that a string field's condition depends on. It posts to the convert endpoint with converter id `enum[1]_enum[*]` and expects status 400. It also checks that the field's type is still the single enum type. The 400 probably comes from the existing mapping of checker failures to errors, and that still needs a look.